In the watch-live test, the step where a user taps their own on-air live while another room is open clicks the list row by hand, through the view returned by `firstRow` and a direct `performItemClick`. That click should go through the test's usual item-click helper, so the refusal check behaves like every other list tap and stays easy to read.

Right now the test keeps the row view that `firstRow(page, R.id.list_view)` returns. It looks up the `ListView` twice, once to read item 0's `LiveEntity` id and once to call `performItemClick(onAir, 0, 0)` inside `toastAfter`. The click is wired up by hand. It depends on the row view being the right child at the moment of the click, and it skips the common `clickItem` helper the suite probably uses elsewhere.

I'll still call `firstRow` so the wait for the row to appear stays in place, but I'll drop its return value. I'll fetch the list once into a local, use it for the `palLive` check, and click position 0 through `clickItem(lives, 0)` inside `toastAfter`. I still need to confirm that `clickItem` takes a `ListView` and a position. The assertions that matter stay the same: the toast text "请先结束当前直播，再观看其它直播" appears within 5000 ms, the room remains the `LiveStreamActivity` on Bruno's live, and `CurLiveInfo` still points to Bruno.